The Yunding video service cannot be exercised in JVM unit tests, because the device layer calls into a native library that is never loaded there. The result is that login, live play, snapshot capture and replay cannot be tested at all. The device calls on this path (create, login, logout, user id, login state, live video start and stop, bitmap capture and PTZ) should run against the simulated video cloud. A Robolectric test should then be able to drive a full login, play, capture and replay cycle without any native code.

At present `DeviceInfo` declares every device operation as `native`: `create`, `release`, `login`, `logout`, `getUserID`, `startVideo`, `stopVideo`, `isLogin`, `localCaptureBmp`, `devicePtz` and others. Under Robolectric the native library does not exist, so the first of these calls throws and the video service never gets past login. `HMJniInterface` has the same problem and is being given Java bodies at the same time, routed to `HMSimulator`. `DeviceInfo` has to follow suit, or the service breaks one layer lower.

I give each method a Java body that forwards to `HMSimulator` using the `nativeDevice` handle. `create` returns the simulator's handle. `release` and `logout` both log out. `login` passes only `sn` and `guid`, since the NAT and relay addresses mean nothing to the simulator. `startVideo` needs only the channel id. I derive `isLogin` and `devicePtz` from `getUserID` being non-zero, so PTZ returns 0 when logged in and -1 otherwise. I keep the signatures unchanged so that callers in the service do not need to change. I could have mocked `DeviceInfo` in the test instead, but that would skip the real service code, which is the code I want covered.

Some methods stay native: `startLocalRecord`, `getLocalRecordTime`, `startAudio`, `stopAudio` and `setPreset`. Calling any of them in the test would still fail, so the test has to keep to the covered path. I still need to check that the service's play and capture flow touches none of them. The test in `YDVideoServiceTest` should pin these points. A wrong password yields -1 and the correct one yields 0. `playVideo` reports connect state 0. `imageCapture` yields a positive value and writes exactly one `door-` file under `VideoService.Second_PATH`, and that file decodes to a 320-pixel-wide bitmap. Replay should be checked after that.